Across the protocol message classes, each tag-size constant is computed from a hard-coded literal (8, 10, 16, 18, 24) instead of from the tag constant declared right beside it. The two can drift apart if a tag is ever renumbered, giving wrong size calculations. Each size should be tied directly to its own tag.

In StopReplicaRequest, _COORDINATOR_EPOCH_TAG is 8 and _STOP_REPLICAS_REQ_TAG is 18. Their companion *_TAG_SIZE constants call ProtoCodecUtils.computeVarIntSize with the same numbers typed out again. The values agree today, so the computed sizes are correct. The risk is maintenance: if someone edits a tag, for example when a field number changes, the size constant silently keeps the old value. Serialized size estimates would then disagree with what the writer actually emits. The same pattern appears in the other message classes, such as DropTableRequest, DropPartitionRequest, ControlledShutdownRequest and ListPartitionInfosRequest.

The fix is to pass the tag constant itself to computeVarIntSize. That keeps one source of truth without adding helpers or changing any visible value. Java orders static initializers textually, and each size constant comes after its tag constant, so the reference is well defined. The values don't change, so existing round-trip serialization tests should still pass. A check that each *_TAG_SIZE equals computeVarIntSize of its tag would pin this down. I still need to sweep the remaining generated-style message classes for the same literal pattern.